Analytics calls across the codebase go through the `Analytics` object in `coroutine.context`, and some places use `Analytics.log` while others use `Analytics.logEvent`. Event logging should use one consistent top-level `logEvent` entry point everywhere, including the multiselect delete-dialog toggle, with the same event names and parameters as today.

Right now `DialogToggleLambda` calls `Analytics.logEvent` in both branches. When `kind` is 0 it sets `state.value` to true and logs "multiselect_scripts_delete_dialog_open". Otherwise it logs "multiselect_scripts_delete_dialog_closed" and then sets `state.value` to false. Both events carry `script_count` from `selectedScripts.element.count`. The wider move is to a top-level `logEvent` in `coroutine.context`, so here I only change the import and drop the `Analytics.` qualifier. The event names, the parameter map and the order of the state change relative to logging all stay the same.

I am not keeping a thin `Analytics` shim because two call styles would keep the inconsistency alive. The messaging service uses `log` and other call sites use `logEvent`, and every remaining caller has to move over together. I should grep for leftover `Analytics.` references and check that `logEvent` has a default for the extras map, since some callers pass only a name. A test should check that each toggle direction still emits the right event name with the current `script_count`.